The organization main screen's binding class is very hard to read and maintain. Its overrides and the helpers it calls carry one- or two-letter names, so nothing tells a reader which method resets the dirty flags, which one reports pending work, which one reacts to a LiveData change and which one writes values into the views. The same naming appears in the other binding classes. I want every name in this class to say plainly what it does, consistent with the data-binding base class, and the screen's runtime behaviour must stay exactly the same.

Right now OrganizationMainBinding3 overrides R(), P(), V(int, Object, int) and v(). From the bodies, R() stores 32 in dirtyFlags and then calls Z(). P() reports whether any dirty bit is set. V dispatches on localFieldId to handlers such as onChangeLoadingFlag. v() snapshots and clears the flags under the lock, then pushes values into searchOverlay, title and tabLayout. Inside v(), f0(slot, liveData) registers each LiveData against a slot. The constructor ends with d0(root) and R(), and the title text goes through TextViewBindingAdapter.c. The code already has explanatory comments, and one of them refers to v() by that name. The cryptic names still make every one of those comments necessary.

The root cause is that the class is written against short names for standard data-binding operations. The roles are clear from the code. R resets the flags and asks for a rebind, so it is invalidateAll, and the Z it calls is requestRebind. P is hasPendingBindings. V is onFieldChange. v is executeBindings. f0 is updateLiveDataRegistration. d0 is setRootTag. The adapter call c is setText. The same file already calls ViewDataBinding.safeUnbox by its readable name, so readable names clearly fit alongside the rest.

I'll rename the calls and overrides directly. The alternative would be thin, descriptively named wrappers that forward to the short names. That doubles the surface, and the subclasses would still have to override the short names, so a reader gains little. Each overridden method carries @Override, and that works in my favour: once the base class uses the new names, any subclass I miss fails to compile. It does not silently stop overriding, and a binding that never runs executeBindings would be a nasty failure. So the base class and every generated-style binding have to move together. The sibling classes, ContactListBindingImpl, ProviderSearchBinding2 and TeamDetailsBinding, get the same treatment. In ContactListBindingImpl that also covers the fully qualified references to mapBindings, IncludedLayouts and DataBindingComponent. Some of those siblings have other short-name calls of their own, and I still need to check them one by one rather than assume they are covered.

Nothing about the logic should move. The value written to dirtyFlags stays 32, and the masks 60, 56 and 50 checked in executeBindings stay as they are. The slot numbers 0 to 3 passed to the registration call are unchanged. That includes the second registration of slot 3, which re-reads search mode after a title-only change. The safeUnbox handling of null LiveData and null values, which leaves the overlay GONE unless the flag is true, is untouched too. The risk is purely mechanical: a mistyped name or a mismatched signature. The protected and public visibility of each override has to match the base class exactly.

Beyond the base class and the siblings shown, I'll need to search the project for remaining callers of the old short names. Examples are code that invalidates a binding from outside or checks for pending bindings. I'll also check TextViewBindingAdapter so that setText exists with the same argument shape as c. The comments that point readers at v() will read better once they name executeBindings, and they are worth a look while I'm in the file.

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executing the pending bindings, it should be false. With the dialog flag true the overlay should be VISIBLE, and with it false or null the overlay should be GONE. The title should show the status value, not getTitle(). A title-only change should still leave the overlay with the correct search-mode visibility. If these pass against both the old and the new naming, the rename is behaviour-neutral.